Error reporting from the ad controllers in the SDK uses bare integers for error codes (1, 2, 3, 4, 5, 121) and repeats the same message strings literally at many call sites. Nobody can tell what a given code means without reading the source, and the wording of one message drifts from one class to another. I want every failure raised by the campaign ad, the app wall ad and their activities to carry a named error category and a shared message. The codes and wording should then be consistent, readable and easy for integrators to handle.

Right now the campaign ad's load and show paths call PersonaError.create with magic numbers. Code 1 covers the numOfCampaigns range check (outside 1 to 3), missing initialization and an empty placementId. Code 5 covers both "already loading" and "already showing". Code 3 is "No network", code 2 wraps internal exceptions, code 4 is "No ads available now", and 121 is the odd one: "Please show an cached ad in order to load more", returned when CACHE.isCurrentExhausted() is false. The same codes are copied into AppWallAd, AdController, AppWallActivity, CampaignPlayableActivity and CampaignVideoActivity.

The numbers do carry a meaning. They just never say it. I'll replace them with a nested ErrorType in PersonaError: ERROR_INIT for 1, ERROR_INTERNAL for 2, ERROR_NETWORK for 3, ERROR_NO_AD for 4, ERROR_BUSY_AD for 5, and WARNING_AD_LOADED for the 121 case. The last one isn't really a failure of the caller's setup. It tells them an ad is already cached, so a warning-style name fits it better. The recurring messages become constants on PersonaError: NO_INIT, NO_PLACEMENT_ID, AD_IS_LOADING, AD_IS_SHOWING, AD_IS_NOT_SHOWING, NO_NETWORK, NO_ADVERTISE, USE_LOAD_AD and WHILE_LOADING. Each call site then references one source of truth. I could have added plain int constants and kept the int overload instead. But a typed enum stops anyone passing an arbitrary number, and it documents the category at the call site. PersonaError.create needs overloads that take ErrorType with a message, with a message and a Throwable, and with a Throwable alone, since all three forms are in use. Whether the old int overloads stay for backward compatibility still needs a look. Anything public that integrators see, such as the numeric value exposed on the error, should probably keep mapping to the old numbers so their handling doesn't break.

A few sites need care. In the load job, the "No ads available now" path builds a RuntimeException, not a PersonaError. I'll keep it as a RuntimeException and only swap in the NO_ADVERTISE constant, so the message text stays shared without changing what type the listener receives. The one-off message for the numOfCampaigns range check stays a literal, and so do "loadAd" and "video file is missed". Those are specific to one place and gain nothing from a constant. The session check inside the scheduled job reuses NO_INIT, matching the up-front isInitialized check.

In show(), the order of checks stays as it is: network, placementId, isShowing, isReady, isLoading. Only the error values change, so a busy ad still reports ERROR_BUSY_AD with the showing or loading message depending on which check trips first.

The same substitution has to happen in AppWallAd's load, in AdController's three catch blocks, in both activities' "Use load() first before show()" guard (including the Logger.logError call) and WebView onReceivedError, and in CampaignVideoActivity's error handlers. Otherwise the codebase ends up half-migrated.

Tests should pin the mapping. Calling load(0) or load(4) should fail with ERROR_INIT. An uninitialized SDK should fail with ERROR_INIT and the NO_INIT message. A second load while the cache isn't exhausted should yield WARNING_AD_LOADED. Show with no network should yield ERROR_NETWORK. Show before the ad is ready should yield ERROR_NO_AD. I'd also assert that each ErrorType still maps to the old numeric code, if that value is exposed, so existing integrators see no behavioral change.